When the identification request in the history view gets an HTTP error whose body is empty or not JSON (for example a plain-text "Bad Gateway" from a proxy), re-identifying fails quietly. There is no useful feedback. The user should see the generic "Something went wrong!" message and the loading indicator should not be left running.

Today, in the HttpException branch of HistoryViewModel.identify, I read the error body once and hand it to Gson as an ImageResponsePlantnet. The result is typed non-null, so I dereference `.message` straight away and post the object to mutableScanned. An empty or null body makes Gson return null, which breaks on the assignment to the non-null type. A plain-text body makes Gson throw, probably a JsonParseException subtype. Either way control falls into the outer `catch (e: Exception)`, which only logs, so the UI never gets an error state. The scan, detail and search view models parse error bodies the same way, so they need the same treatment.

I'll make the parse result nullable and catch JsonParseException around fromJson only. That keeps the outer handler for genuinely unexpected failures instead of widening it. When a parsed object exists, it still goes to mutableScanned as before. When it doesn't, I post "Something went wrong!" to mutableDetails, which is probably what gets toasted. mutableFavorites still goes false, and the log uses the nullable message. A test should point the APIs at a server answering 502 with plain text, trigger re-identify, and assert both the toast text and that the progress bar ends up gone.